The video quality helpers, `reportFiltered` and `toVideoQuality`, are typed against a format class named `d0_2`, which is unclear and does not match the ExoPlayer `Format` that the track-group code hands around. They should accept ExoPlayer's `Format` directly, so the quality mapping code reads consistently and type-checks against the surrounding track selection code. Behaviour should not change.

Right now this file imports `da.d0_2` and uses it as the parameter type of `reportFiltered`, the private `emitFilteredWarning`, and the `toVideoQuality` extension, which builds a public `VideoQuality` from it. The doc comment also points at `[d0_2]`. The audio counterpart (`reportFilteredQuality`, `aq_createAudioQuality`) and callers such as `VideoQualityMapper` and `AudioTrackFactory` are moving to `com.google.android.exoplayer2.Format`, `TrackGroup` and `MappedTrackInfo`. The mapper pulls a `Format` out of `trackGroup.g[formatIndex]` and probably passes it to these helpers, so this file has to take `Format` too or it won't compile against them. I could keep `d0_2` and add a typealias or conversion layer, but that keeps the unclear name alive for no benefit. Switching the signatures and the doc reference is the smallest consistent move.

The bodies stay as they are. Field reads such as `f`, `v`, `w` and `m` are kept, and so is the `java.util.UUID` import. A null `f` should still produce a fresh random id on each call, and the default label for v=1280, w=720, m=2500000 should still read "1280x720, 2500kbps". Tests should pin exactly those: the label text, that two mappings of a `Format` with null `f` get different ids, and that `reportFiltered` still sends a `MediaFiltered` warning to the `DeficiencyService2`. Any other callers of `toVideoQuality` still need a look to confirm they pass `Format`.